The Android client's server handling is broken in several small ways. A trailing slash in the saved server address is kept, request URLs can end up with doubled slashes, a pasted cookie header is not split into separate cookies, and live calls fail because the socket address has no scheme. Plain-HTTP servers are not refused with the existing "server must have HTTPS" message either. Calls and web-session import should just work.

Several calls pass an empty `charArrayOf()` where a character was clearly meant, so they do nothing. The `baseUrl` setter trims whitespace but never strips a trailing slash. `endpoint` keeps the slash at the end of `root` and at the start of `path`, so with "/api/login" it builds a doubled slash. `importWebCookies` splits on no delimiter at all, so a multi-cookie header probably comes back as one piece: the first name with everything after it as its value. The fix is to use '/' for the trims and ';' for the split, which matches the code's shape and the `indexOf('=')` parsing already there.

`connect` replaces "https://" and "http://" with empty strings, so the socket URL has no scheme and probably fails in `Request.Builder().url`. Its `require(scheme.startsWith(""))` always passes, so the HTTPS error text never shows. I'll map https to wss and http to ws, then require the "wss://" prefix so plain-HTTP servers get that message.

Tests should pin down:
- `baseUrl` saves a value with trailing slashes removed.
- `endpoint` joins with exactly one slash whether or not either side has one.
- A header like "a=1; b=2" imports two cookies.
- `connect` builds a wss URL ending in /socket for https and rejects http with the message.